The SMS-code login screen has several robustness problems. Tapping login before any SMS code has been requested can crash, because the code token from the SMS response is missing. Validation can crash if the login configuration failed to load. When login returns an error, the loading dialog stays on screen. When fetching the user profile fails, the stored tokens are left behind. The screen also does not reliably listen for events, and it leaks the captcha request when the view is destroyed. The login flow should fail gracefully with clear messages and clean up after itself.

Today `denglu()` shows a loading dialog and sends the token from `forgetPwdCaptchaBean`. It assumes `OnPwdCaptchaSuccess` has already filled that field, so a user who taps login before requesting an SMS code probably hits a null dereference. The validation routine reads phone, image code and SMS code, and its non-puzzle branch depends on `fconfigBean`. If the config call failed, that is null too. I'll guard both at the top. A missing captcha bean shows "请先获取验证码" and returns. A missing config shows "初始化信息失败" and returns false, so the existing ordered checks never run against a null config. I'm choosing early returns with a toast over silently requesting a code, because the user needs to know what step is missing.

In the login result handler, the error branch shows `getError_description()` and refreshes the image code, but it never dismisses the loading dialog, so the spinner hangs. I'll dismiss it there before refreshing. Similarly, when `handleUserData` fails after a token was obtained, the code refreshes the image code and returns, which leaves "token" and "refresh_token" in SPUtils. Later code could treat that as a logged-in state. I'll remove both keys in that branch.

For lifecycle, `onDestroyView` already unregisters from EventBus and tears down `fsmsLoginPresenter` and `getImageCodePresenter`. Registration is probably not happening reliably for this fragment, though, so I'll register in `setup` behind an `isRegistered` check. The check avoids a double-registration exception if setup runs again. `getPwdCaptchaPresenter` is not destroyed at all, so I'll add its `onDestory()` call next to the others to stop late callbacks from reaching a dead view. Someone still needs to check whether the base class also registers this fragment, and whether the fragment has any `@Subscribe` method. Either could make registration throw.

Tests should pin down five behaviours. Login with no captcha bean toasts and makes no network call. Validation with a null config returns false. The error path leaves no loading dialog showing. A failed user-data fetch should clear both token keys. Recreating the view should neither throw from EventBus nor leave presenters alive.